UI code that fetches the accounts controller still downcasts the result of getUICtrlEvents() to IAccountsUiCtrlActions, even though the accessor now returns that type directly. The redundant casts and their now-unused imports clutter the adapters and screens and should be dropped, with no change in behaviour.

In this adapter, isSMSAccount is computed by casting getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions and then calling getActiveAccountsWithEnabledSMS(EAccountType.Sip). The same cast appears in BuddyListScreenAdapter, GBFriendsContactListScreen, GBAllContactListScreen, ContactScreen and MainMoreScreen. ContactScreen already assigns the uncast result of getSettingsUICBase().getUICtrlEvents() to a typed field, so the accounts accessor's return type probably already gives that interface too. That would make the cast dead weight. I remove it rather than adding a typed helper, because the accessor itself is the natural typed entry point.

Once the cast is gone, this file no longer uses the IAccountsUiCtrlActions import, so it goes too. Files that still declare variables of that type keep theirs. The same cleanup applies to the ISettingsUiCtrlActions casts in MainMoreScreen and the IContactDiscoveryCtrlActions cast in ContactScreen, and I still need to check that those accessors are typed the same way. The SMS and IM conditions must behave exactly as before, so the check is mainly that everything compiles. An existing test of when SMS is offered should keep passing unchanged.